The settings page needs a readable, translatable name for each home-screen widget style, for example as the title over the widget preview banner. There is no single place that turns a widget style number into that name, and an unknown style should still show a sensible label instead of failing.

AppWidgetHelper is an object that already holds the style constants, such as STYLE_4X3_1, and the saved style. It has no way to turn a style int into a display name from resources. SettingFragment builds its widget banner title through AppWidgetHelper.getStyleTitle. That call site is being reworked along with the view-model properties, and I still need to check where the new title should come from. I want the names to live in a string array, appwidget_style_names, indexed by the style constant. That way translators handle them like any other string. Because the helper is an object with no context, I read the resources through Utils.getApp(), which also means importing the app's R.

The array order must match the style constants, so I need to check that pairing carefully. For a negative or out-of-range style, getOrElse falls back to the name at STYLE_4X3_1. That only works if STYLE_4X3_1 is itself a valid index in every locale's array. The string array has to be added to the resources, and the fragment probably switches its banner title over to this lookup. A test should check the expected name for each known style, and that a bad index returns the STYLE_4X3_1 name.